In the chat history search results, a message that contains emoji shows the emoji as raw text codes instead of images, because the keyword highlight is applied to the plain text. Results should show the emoji images and the green highlight on the matched keyword together, so that search results look like the chat itself.

Right now the search adapter builds a rich SpannableStringBuilder with EmotionUtil.createRichText, which holds the emoji spans. It then calls toString on it and passes that to KeyWordUtil.matcherSearchTitleOnce, and the result is what goes into tv_content. The comment admits that toString drops the emoji spans. So the highlight is correct, but the emoji are lost. Matching on the plain text is still the right choice, because the match positions in the plain string line up one to one with the builder's characters.

I'll keep matching on ssb.toString(), then use TextUtils.copySpansFrom to copy all spans (null kind) from the highlighted result onto ssb over its full length, starting at offset 0. Then I'll set ssb on the view. This means KeyWordUtil doesn't need a version that understands spans. The offsets hold only if the plain string has the same length as ssb, which it does, since it comes from toString. A keyword that runs into an emoji code gets both the colour and the image. If there is no match, no spans are copied. A test should check that the text set on the view carries both the emoji spans and the colour span on the right range.